MyInfoActivity no longer matches the shared library APIs it relies on. It loads the avatar in initData, onUserInfo and refreshAvatar through ImageLoader2.instance with ImageConfigs.INSTANCE.avatarOptions(). It records the family-info tap through getTrackHelper().trackEvent. These entry points have been reworked in the image-loading and tracking libraries. The screen should keep showing the avatar with the avatar display settings and keep reporting the "家属信息" click as a button-click event, using the libraries' current surface so the module builds again.

Right now the screen reaches the image loader through a static `instance` field on ImageLoader2. It fetches avatar settings from the Kotlin object ImageConfigs via `INSTANCE.avatarOptions()`. There are three call sites: the initial load in initData, the onUserInfo callback, and refreshAvatar after an upload. The click on rl_family calls trackEvent on the track helper before pushing the family info URL. In the reworked libraries, ImageLoader2 exposes its singleton through an object-style `INSTANCE.getInstance()`. The avatar settings come from a static `ImageConfigs.avatarConfig()`. The track helper's button-click method is `onButtonClick`.

I keep this to a mechanical rename at each call site and do not add a local helper that wraps the avatar load. The other activities in this sweep, such as TicketActivity, CustomerServiceActivity and IdeaContactUsActivity, move from trackEvent or track to onButtonClick directly, and a one-off wrapper here would be inconsistent with them. The load arguments stay as they are: the view, then the profile avatar or the passed-in avatar string. The event label "家属信息" is unchanged, so analytics names should carry over, assuming onButtonClick reports under the same key. That is worth checking in the tracking library.

The null handling does not change. onUserInfo still loads whatever avatar string it receives, so I should look at how the new loader treats a null URL. For tests, I want to confirm that all three avatar paths call the loader with the avatar config. I also want to confirm that tapping rl_family fires onButtonClick("家属信息") before the ConfigMessenger push.